The level providers, including the memory grid layout, still build their tiles and grid sizes with the old app.levels6.IntPair. They need to use the shared generic pair type in net.selvovex.entities.levels so that every LevelDataSource implementation agrees on one pair type and the old class can be dropped.

Right now MemoryGridLayoutProvider imports app.levels6.IntPair and returns it, not generic, from buildTiles and getGridSize. The other LevelDataSource implementations are moving to net.selvovex.entities.levels.RPairDouble, a generic pair with first and second. If this class keeps the old type, it probably won't match the LevelDataSource signatures once they use the generic pair. I'll import RPairDouble under the alias IntPair. The existing IntPair(4, 4) constructor calls and the .first/.second accesses in this file can then stay as they are, and only the type arguments need spelling out: IntPair<Int, Int> on both return types and on the tiles list.

The layout logic stays the same. Levels 1 to 5 still get the 4 by 4 grid, and the row count still splits card-back colour from surface colour. I still need to check that LevelDataSource and any callers compile against the generic type. A test should assert that getGridSize returns (4, 4) for levels 1 to 5 and that buildTiles returns 16 tiles, with getRowCount of them in the card-back colour.